After saving a phone number for alarm reminders and going back to the reminder-way screen, the saved number may fail to show, or the list may hold entries it never displayed. The reload should fill the shown phone and email lists reliably, including when a layout pass happens before loading finishes.

Right now RemindSettingsLoader runs on its own thread and adds each fetched mobile and email straight into activity.phoneNumbers and activity.emails. Then it sends message 2 with no payload. sendHandlerMessage ignores its obj argument anyway. So the lists behind the views change off the UI thread. If a layout pass runs before the handler refreshes, the adapter's data no longer matches what the list last saw, and the list can show stale content or complain. The cause is the mutation off the main thread.

My fix is that the loader collects into local lists and passes them as an array of two ArrayLists in message 2. sendHandlerMessage has to actually attach obj through obtainMessage(what, obj). RemindWayHandler then adds both lists on the UI thread before it dismisses the progress dialog and refreshes the switch state. If a fetch throws, that list just stays empty. Since the handler only appends and never clears, I still need to check whether a resume can reload on top of old entries. The test should pause and resume the screen, join the loader, force a layout, and then wait until the phone list shows the expected count.